Several smart-group code paths misbehave under concurrency or odd data. A second call to import smart groups while one is running should just log and back off, but it appears to clear the running import's "active" state, so a third call can start an overlapping import. Listing smart groups for a user fails when a saved filter has no creator. Report preparation leaves the user's identity on reused worker threads and swallows interrupts. These should all behave correctly.

In importSmartGroups the guard smartGroupImportActive.getAndSet(true) sits inside the try block. That try probably has a finally that sets the flag back to false once the import ends; that needs a quick check. If it does, a caller that finds the flag already set returns from inside the try, the finally runs, and it clears the flag the running import still owns. The fix is to move the check above the try, so only the caller that actually claimed the flag reaches the cleanup. I keep getAndSet, because it claims the flag in one atomic step.

In the visibility filter, the creator-match test calls dto.getCreator().getAppUserId() directly, so a filter with a null creator throws and breaks the whole stream. I add a null check before the id comparison. That filter then fails the creator test and can still pass through the GLOBAL/saved-filters branch, which seems right.

The report path runs a parallel stream on responseFixedThreadPool. It peeks addAppUserIntoThread(appUser) and then maps convertToDto. The security context set on each worker thread is never cleared, so a later task on that thread could run as this user. I wrap the mapping in try/finally and call SecurityContextHolder.clearContext() after each conversion. I clear there, after the work, rather than in the peek, because the context has to be present while convertToDto runs. The catch block also swallows InterruptedException, so I restore the interrupt flag before returning reportData. Tests should cover three things: a concurrent import attempt must leave the flag set, a creator-less filter must not throw, and the worker threads must hold no context after report preparation.